When the app's config feed omits one of its tags, the settings that are present should still be applied, with the missing one left empty. Today the loader treats a missing tag badly, so one absent tag can cost every other setting. Fetching a config or feed should also give back an empty result when the site answers with an error status, rather than handing the error page on as content. Each fetch should release its connection once it finishes, whether it succeeded or failed.

In LoadAppConfig, getTextValue starts textVal at null and only overwrites it when getElementsByTagName finds a match. A missing tag therefore comes back as null, while an empty one comes back as "". The callers probably call methods on the result or assign it straight into settings. A single missing tag such as site_currency then likely throws partway through loading, and the settings after it are never set. I want a missing tag to read the same as an empty one, so I start textVal at "" and update the doc comment. XMLParser has the same helper and its comments lean on the null case, so it needs the same change to stay consistent.

getStringContent builds a DefaultHttpClient on every call, reads whatever entity comes back and never shuts the client down. A 503 body is returned as if it were the feed, and the connection stays open. I check the status code right after execute and return "" for anything but 200. Moving the client above the try lets a finally block call getConnectionManager().shutdown(). That covers the early return, the normal return and the catch paths, which log through AppLogFileWriter when debugging and return responseData. On a non-200 reply the entity is never read, and the shutdown should release it. Pooling one client would also avoid leaking, but keeping a client per call and shutting it down is the smaller step.

Tests should pin down three things. A config served without site_currency leaves SITE_CURRENCY as "" and still sets SITE_SUBMIT_COUPON_URL. A feed with an empty tag stripped still shows its coupons. A path that answers 503 yields "" rather than the error body.